The arguments bundle for each listing tab ("type", "subtype_id", "title_for_tracking") is built in two places: inline in the tab content composable and in a separate Java helper. The helper goes through ad-request and subtype helpers that have nothing to do with tracking. There should be one plain bundle builder, with code 0 still sent as a null subtype_id.

Right now TrackingParams pairs "type" with event.key and wraps the code in a ListingTab.SubTypeId. It checks it against 0 with SubTypeId.equalIds, unwraps .id, and hands the pairs to AdRequestHandler.track. Meanwhile TabContent ignores this class and calls bundleOf itself, sending "type" as tab.key.value, "subtype_id" as the code id or null when it is 0, and the label. Two builders for one bundle can drift apart, and the ads dependency is odd for a tracking helper. So I want TrackingParams to be the single source and TabContent to remember an instance of it.

I will call BundleKt.bundleOf directly and use a plain int comparison against 0. To read ListingTab from Java, I will add @get:JvmName("getCode") and @get:JvmName("getKey") so the getters have stable names. SubType and Type are probably inline wrappers, so the getters probably hand back the raw int and string, but that needs a check. ItemPathLabel and PagerColumn get the same single-source cleanup for the page key. A test should check that code 0 gives a null subtype_id, that a non-zero code gives that integer, and that type and title pass through unchanged.